The ALTER statement parser accepts `ALTER ... IF EXISTS`, but it records this in a field whose name says "if not exists". The masked-SQL classes also call the parsed statement they visit a "connection". These misleading names invite mistakes when the SQL is rebuilt. The names should say what they hold, with no change in behavior.

In AlterStatement, the parser reads IF, expects EXISTS and then sets a flag called ifNotExists. The public accessor is already isIfExists() and returns that flag, and the clone copies it. So the logic is right, but the field name says the opposite of the clause it holds. Anyone extending the masking code could wire it to the wrong SQL text. I am renaming the private field to ifExists in its declaration, the parse branch, the getter and clone. isIfExists() keeps its name, so callers are unaffected.

The same confusion exists in MaskedSql. Its protected field and visit() parameter are named connection but hold a QueryNode statement. I am renaming them to statement, and the subclasses that read the field need the same update, such as CreateUserSql and AlterSql. Other subclasses probably need a look too. A test should parse ALTER with and without IF EXISTS and check isIfExists() on the statement and on its clone.